The text field in the video label editor is out of step with the views that show the finished labels. It extends a base class with an unclear name. It pulls helpers from scattered packages, and it paints the TITLE box behind its text with its own renderer, so the box can look different while editing than after saving.

The editing field should use the same box painting, the same box-drawable lookup and the same text-colour source as the rendered label views. Its keyboard back-press callback should also carry a name that cannot be confused with a fragment's own back handling.

Today `LabelEditText` extends a class named only `k`. What it provides is unclear, but its constructor takes a context and attributes, and the overrides here (`onKeyPreIme`, `onWindowFocusChanged`, `setTextSize`, `onDraw`) are all ordinary `TextView` hooks. So `AppCompatEditText` is the natural base. Each draw saves the canvas, translates it by the compound padding, asks a `TextBoxRenderer` to draw behind the layout, and restores. For FILL and SEMI_FILL it looks up a drawable name in `LabelConstants.gradientDrawables` by box type, then mode, then colour. It resolves that name with `getIdentifier` and clears the background when the name is missing. It then sets the text colour from `selectedColor.textColor`.

The neighbouring label views are moving to one vocabulary. `LabelView` and `LabelTextView` read `LabelConstants.boxTypeColorMap` and call `getTextColor()` on the gradient colour. `LabelTextView` now paints its TITLE backdrop with the shared `com.obbefen.BoxPainter` through `drawLayout`. If the edit field keeps its own renderer and the old constant and property names, the editor and the preview can drift apart. The old names may also stop compiling once `LabelConstants` changes. I could rename only the lookups and keep `TextBoxRenderer`, but then two box painters would exist for the same visual and the mismatch would stay. Using `BoxPainter` here too is the point of the change.

The listener rename matters because `LabelEditFragment` implements `OnKeyBoardBackPressListener` and also extends `BaseFragment`. A method called `onBackPressed` on a fragment reads like general back navigation. Calling it `onKeyBoardBackPress` says exactly when it fires: on the back key in `onKeyPreIme`, which still returns true, and on loss of window focus. Both call sites and the interface change together. The fragment, which is already renaming its other listener implementations, has to rename its override. Any other implementer of this interface still needs a look.

There is one edge case to check. `BoxPainter.drawLayout` returns early when the layout or canvas is null, or when its box mode is still the default "NONE". So the edit field only paints a backdrop if something calls `setStyle` with the current mode and colour. I need to confirm that happens wherever the box type or colour changes, or the field will silently draw nothing. The null-name path that clears the background keeps the same logic. Only the map it reads from changes. `dpToPx` and `getDrawable` move to `com.nexus.math` and `com.app.resources`, and `LabelEditFragment` and `LabelConstants` are imported from their real packages. Those packages must export the same functions.

A test should pin these down:
- A back key event reaches `onKeyBoardBackPress` and is consumed.
- Losing window focus also reaches `onKeyBoardBackPress`.
- A box type, mode and colour with no entry in `boxTypeColorMap` leaves a null background.
- FILL and SEMI_FILL set the text colour from `getTextColor()`.
- A TITLE label in edit mode paints a rounded box per line after `setStyle`, and nothing while the mode is NONE.